Three flows in the post composer and the feed work in the app but nothing checks them, and a break in any would go unnoticed. In the emoji panel, the favourites tab should list the logged-in role's favourite stickers on one page. A press held on a sticker should show a preview of its picture until the finger lifts, and going back to the emoji tab should restore its page dots. The photo picker's camera tile should take a photo that lands in the post being written. When the feed service is down, the friends' posts list should show a retryable error state. Later reload failures should leave the loaded posts on screen.

Each of these paths crosses several screens and a server, which is where regressions hide. I want them pinned end to end in the web-jobs suite, driven the way a user drives them, rather than covered by isolated unit checks. I will also fix whatever the new tests expose in the production code. Those files still need a look as I go, so I will not assume what they do today.

For the favourites tab, the test's preferences start empty, so the favourite picture address the panel builds URLs from is not there. I need to run the splash's init-box load first, then sync favourites the way the server lists them. Without that, a preview could ask for a wrong address and the check on the server's received requests would fail for the wrong reason. Once the tab is tapped, I assert a single page dot and that the grid's adapter count matches the role's favourites. I hold a touch down past the long-press timeout with 200 ms of slack. The preview should be a toast whose view contains the sticker image view, and the server should receive a request for that sticker's full URL. On ACTION_UP the toast must be cancelled. Tapping back to the emoji tab must restore the original page count on the dots, which catches a dots indicator left stuck on the favourites' single page.

The camera test needs more setup. Robolectric has no camera app, so I register an activity with an ACTION_IMAGE_CAPTURE filter in the default category, grant the CAMERA and storage permissions, and mark external storage as mounted, both globally and for the app's files dir. I build the composer through an ActivityController rather than only opening it, so I can pause and resume it afterward. That is how the composer sees the returned photo. I pull the EXTRA_OUTPUT uri from the capture intent and write PNG bytes to it as the camera would. Then I feed RESULT_OK back to the picker, and it should finish. The composer's SelectMediaWidget must then hold exactly that uri. Comparing uris is stricter than a count, and it catches a photo going to one path while the post keeps another.

The feed test marks the messages endpoint down before opening the list. The load widget must become visible in state 7 and show the loading-fail-retry text. After the endpoint comes back, tapping the widget retries. The one published post should appear and the widget should go GONE. The subtler case comes after posts are loaded. One reload succeeds, I wait for a new request on the endpoint, then I take the service down and start again. The widget should reach state 4 and exactly one toast should show. The widget must stay GONE and the post must stay in the list. A full-screen error over content the user already has would be a regression. I reset the toast shadow right before that start so the count means only this failure.

Because the endpoint is marked down in shared server state, I remove it in a finally block. That way a failing assertion cannot poison the later tests that use the same server.

Both feed tests need the same walk from the main screen, "动态" tab, DynamicFragment presenter, TabPageView, and first page to reach the friends list. Copying that chain invites drift, so I pull it into a private friendsList helper. The existing empty-state test then calls it and keeps its tall-phone qualifier.